The PDF reader screen's binding gives fragment code no typed access to the reader's sub-panels: the options panel, the colour picker, the size picker, the bottom bar and the adjustment panel. To reach the controls inside them, such as the convert and save buttons, the view-mode icon, the picker's Done button, the size text and action button, and the bottom bar's edit button, code has to fall back on loose id lookups. These panels should be exposed on the reader binding in the same way the toolbars already are, so the fragment can wire them up directly and reliably.

Today the reader binding keeps a mix of fields. There are plain views such as `containerAdjustment`, `bottom` and `toolsLayout`. There are typed child bindings for the included toolbars and bottom layouts, such as `toolbarEdit`, `toolbarRead` and `bottomEditLayout`. In `bind`, each child is found by id on the root. A missing view breaks out of the `missingId` block and ends in a `NullPointerException` carrying the resource name. Included layouts are wrapped by calling their own `bind` on the found view and are passed as `binding_*` arguments to the public constructor.

What is missing is any handle on the five reader sub-panels. Each has its own small binding: the options panel holds `fabConvertFile`, `btnSave` and `viewModeIcon`, the colour picker holds `pickerTop`, `pickerBottom` and `btnDone`, the size picker holds `text` and `actionButton`, and the bottom bar holds `editButton`. Without fields on the reader binding, the fragment cannot reach those children in a typed way.

I'll follow the pattern the toolbars already use. For each of the ids `optionsPanel`, `colorPicker`, `sizePicker`, `bottomBar` and `adjustment`, I look the view up on the root, break to `missingId` if it is absent, and wrap it with the matching sub-binding's `bind`. Storing plain `View` fields, as with `containerAdjustment`, would push the child lookups back into fragment code, which defeats the purpose. The five new fields are final and `@NonNull`. I append them at the end of the constructor's parameter list and the assignment block so every existing parameter keeps its position. The existing lookups and their order stay as they are, and the new ones run after the existing checks, just before the constructor call.

Edge cases. All five are required, so if the reader layout lacks any of these ids in some resource variant, `bind` throws with that id's name. The XML therefore has to declare every panel with exactly these ids in every variant; that still needs a look. Each sub-binding's `bind` casts its root to `LinearLayout` and requires its own child ids, so the included layouts must keep a `LinearLayout` root and those children. Otherwise the failure surfaces when the reader binding is created. The new `adjustment` id sits next to the existing `containerAdjustment`. They must stay distinct views, and I need to make sure the fragment uses the right one. Also, `findChildViewById` searches the root's descendants, so an id reused inside another included layout could probably be matched first. It is worth confirming these ids are unique in the tree.

Other things have to change with this. The layout resources must declare the five panels, along with the ids in `R` and the new layout files the sub-bindings inflate. The remaining sub-binding class for the adjustment panel is needed as well. The constructor is public, so any other place that calls it directly needs the five extra arguments; probably only `bind` does, but I'll check. Fragment code can then switch to the typed fields.

A test should inflate the reader layout and bind it, then assert that each of the five fields is non-null and that its root is the view found under the matching id. It should also check that children such as `btnSave`, `btnDone` and `editButton` are reachable. A layout missing one of the ids should fail with the "Missing required view with ID:" message naming that id. The existing fields should still bind as before.